Our Image-backed ImageProxy wrapper no longer fits the camera library's current ImageProxy interface. It still uses our own frame-info and metadata types and lacks the crop-rect setter. It should speak the library's image-info and tag-bundle types and forward crop-rect changes to the underlying Image, so it compiles and behaves correctly with the newer library.

Right now a_2 wraps an android.media.Image and builds its info object in the constructor. It does this by calling FrameInfoFactory.create with MetadataBundle.DEFAULT, the image timestamp, a rotation of 0 and an identity Matrix. It stores the result as an ImmutableFrameInfo and returns it as a FrameInfo from getImageInfo. The ImageProxy contract now expects an ImageInfo there, plus a setCropRect override. So the wrapper falls out of step with the interface. The forwarding base class d_2 has the same return-type mismatch and needs the same switch.

I'll use the library's ImmutableImageInfo.create with TagBundle.emptyBundle(). It takes one more trailing argument than the old factory, and I pass 0 for it. The timestamp, rotation 0 and identity matrix keep the same values as before. I'll type the field as ImageInfo and not a concrete class, which keeps getImageInfo simple. setCropRect just delegates to Image.setCropRect, so getCropRect reads back whatever was set, straight from the Image.

A test should construct the proxy from an Image and check that the image info carries the Image's timestamp and rotation 0. It should also check that a crop rect set through the proxy is what getCropRect then returns.